The screens call a Material checkbox and an alert dialog, but the widget set has neither, so those screens cannot render their settings toggles or confirmation prompts. I need both. The checkbox should be an 18dp rounded box: filled with a check mark when checked, outlined when not, dimmed when disabled, in a 48dp touch target. A tap should report the flipped value, and with no callback it should only display. The dialog should be a rounded card showing an optional title, optional text, and the confirm button, with an optional dismiss button beside it, aligned to the end.

Today the widgets class ends with the button family (filled, outlined and the like), each built as a restart group that reads the palette through WidgetSupport and emits a node with a modifier chain. There is nothing for Checkbox or AlertDialog. The screens call these with Compose-style arguments: a changed mask, and for the dialog a defaults bitmask. Until something accepts those signatures and draws sensibly, those screens have no way to show their toggles or prompts. The same gap-filling is going on elsewhere: IconButton, the divider, the progress indicators and a text-button alias are being supplied alongside this.

For the checkbox I'll draw the box myself in a LayoutNode.Leaf rather than building it from nested background and border modifiers. The checked state needs a stroked tick path, and a leaf that measures a fixed 18dp square and paints onto the canvas is the simplest fit. That is the same approach the progress indicator leaf takes. The leaf holds checked, the box colour and the mark colour. equals compares all three so that an unchanged leaf is not redrawn needlessly. When checked, the leaf fills a rounded rect in the box colour and strokes the tick in onPrimary. When unchecked, it strokes an outline inset by half the stroke so the line isn't clipped at the edges. The stroke is floor(2dp) and the corner radius is 2dp.

Around the leaf goes a 48dp SizeModifier and a centering BoxLayout, which gives the touch target. A ClickableElement calls onCheckedChange with !checked, and it is only attached when the callback is non-null, so a null callback gives a show-only box with no click handling at all. The colour logic is: disabled uses onSurface at 38%, checked uses primary, and unchecked uses onSurfaceVariant. Following the screens' own behaviour, enabled is only honoured once bit 0 of changed is set. On the first composition it counts as true, and the restart lambda passes the resolved value back with changed | 1. The colors argument goes unused for now.

For the dialog I'm composing the card inline where it is called, not in a separate window. The runtime here has no overlay or window mechanism that I know of, so an inline card is what I can do now. The card uses a background in RoundedShape.LARGE on surfaceContainerHigh, with 24dp padding, over a 16dp-spaced column. The defaults mask picks the modifier (bit 2), the shape (bit 6) and the colours (bits 7, 9 and 10). A colour value of 0 also falls back to the palette. onDismissRequest, the icon colour and properties are accepted but not acted on yet. Outside-tap dismissal will need a look once there is a window layer.

The title and the text each go in a replace group keyed on whether they are present, and so does the dismiss button. That way, toggling an optional slot between compositions does not shift the slot table under the siblings that follow it. The title is tinted onSurface and the text onSurfaceVariant. The buttons sit in a full-width row with 8dp spacing, tinted primary. To push them to the end I need a small arrangement function that returns all the free space as the leading offset. I'll keep it as a named constant next to the dialog.

Tests should pin down several things. The checkbox measures 18dp inside a 48dp target. A tap reports the negated value, and a null callback produces no clickable. The disabled colour is onSurface at 38%, and equal leaves compare equal. For the dialog: missing title, text or dismiss slots compose cleanly. Zero or defaulted colours resolve from the palette. The confirm button ends up at the row's end, after the dismiss button.